The attribute results returned by the face analyser (geometric, photographic and glasses) and the library version object compare by identity. Two results computed from the same image and face are therefore not equal, and collections treat them as distinct. They should compare and hash by value, so users can deduplicate, cache or assert on them. Comparing against null or a different type must simply give false.

Today, calling computeGeometricAttributes, computePhotographicAttributes or computeGlassesAttributes twice on the same image, face and landmarks probably yields two objects that are unequal under equals. A HashSet of the pair then holds two entries. The version object from FaceLibrary.getVersionEx behaves the same way across calls. The cause is likely that these result classes never override equals and hashCode, so they fall back to Object's identity semantics. I still need to confirm that in each class. The fix belongs in those result types rather than in a comparator or helper on the caller side. Value semantics should travel with the data wherever it goes, and hashCode has to change together with equals so that hashed collections stay consistent.

The tests pin this down without caring about field layout. Putting two independent results into a HashSet must leave exactly one element, which checks equals and hashCode together. Each result must also return false against null and against an unrelated object. For attributes that is the Image; for the version it is the version string from getVersion. That guards the null and type checks inside equals.